Every screen activity overrides `getFactoryName()` and `getRouter()` as Java-style getter functions. `BaseActivity` and `RouterProvider` are moving to Kotlin properties, so these overrides stop compiling. Each activity should expose its factory name and router as overriding properties instead, with the same values as now.

In this activity, `getFactoryName()` returns "forget_password_screen". `provideOverridingModule` uses that string as the tag when it binds a `ViewModelProvider.Factory` provider. The provider builds a `PasswordRecoveryViewModelFactory` from the current token. `getRouter()` returns `routerLocal`. Now that the base contracts declare `factoryName` and `router` as properties, I override them as `override val` with custom getters. The binding then refers to `factoryName` directly. I could turn them into backing-field vals initialised once. I keep getters instead, so evaluation timing matches the old functions. That matters for `router`, because `routerLocal` is probably a lazy Kodein delegate and must not be read at construction.

The same conversion has to happen in every `RouterProvider` activity, including registration, bottom navigation, bank upload and deposit screens. Any remaining callers of `getFactoryName()` from Kotlin, or comments that name it, still need a look. For example, the comment in RegistrationValidationActivity still mentions `getFactoryName()`. A test should confirm that the factory resolved under "forget_password_screen" is still a `PasswordRecoveryViewModelFactory` that receives the token.